The firmware update screen no longer builds against the vehicle settings store. Its accessors for "has a sensor ever been connected", the stored sensor version and the firmware version have been renamed or replaced, and the screen still calls the old names. The update screen should work as it did. It must still refuse to start an update, with the same notice, when no sensor has ever been paired. It must still fall back to the stored version when no sensor name is known, and still save and restore the firmware version of the last connected sensor. This matters because users cannot update sensor firmware at all until it compiles again.

UpdateFWActivity uses VehicleSettings in five places. In onClick, the start button checks isNoSensorEverConnected and, if true, shows the "You must connect to a sensor…" notice instead of calling checkForUpdate. When the sensor address is empty, the version check falls back to getSensorVersion if that value is nonzero. After the current version is worked out (including the 2.39f case), and again when a scanned device's name yields a base version, it calls setFirmwareVersion. On reset it restores currentVersion from getFirmwareVersion. VehicleSettings now exposes these as isNeverPaired, getVoltage, setLastConnectFirmwareVersion and getLastConnectFirmwareVersion. Other callers across the app are being moved to renamed APIs in the same pass, for example OdometerReader and the new UserAuth and view-model method names.

I will move each call to its new name one for one and leave the surrounding logic alone. That means the same nonzero guard on the fallback, the same dialog text and tag, and the same point at which the version is saved. I won't add wrapper methods with the old names to VehicleSettings. The rest of the project is moving to the new names, and keeping two names for one piece of stored state would invite drift. The "last connect" prefix also matches the existing getLastConnectVehicleVin naming. One thing I still need to check is getVoltage. As a source for a firmware version its name is unclear, so I want to confirm it returns the same stored value the old sensor-version getter did before relying on it. I also need to confirm that isNeverPaired has the same sense as the old check, true when nothing has been paired, so the guard is not inverted.

A test should pin down several things. An unpaired state shows the notice and does not start the check. With an empty sensor address and a nonzero stored value, that value becomes currentVersion. A version saved after a scan or a check is what the reset path reads back.